Several classes use a field and parameter called shareHelper for objects that have nothing to do with sharing. In ThirdPartyAuthMapper it holds the LoginResult that gets passed to presenter.bindWeiboUser, and the class Javadoc repeats the name. The misleading name makes the code harder to read and review. Each such field and parameter should be named for what it holds, with behaviour left exactly as it is.

ThirdPartyAuthMapper is a Func1 that captures a LoginPresenterImpl and a me.shaohui.shareutil.login.LoginResult at creation. In call it casts the incoming value to Self, so a value of another type throws ClassCastException, and it returns presenter.bindWeiboUser with the captured result. The LoginResult shows up under the name shareHelper in five places: the field, the private constructor, the static create factory, call and the Javadoc. ViewBigImageFragment has the same problem, with a QrScanFragment stored as shareHelper. The name was probably reused from elsewhere and never fit either case.

I am renaming the field and parameters to loginResult and updating the Javadoc to match. I am keeping the class name, the create signature and the cast as they are. I considered changing the raw Func1 to a typed one, but that is a behavioural and API change and does not belong in a rename. The constructor is private and create's parameter name is not visible to callers, so no caller has to change. In ViewBigImageFragment the field becomes qrScanner, and the comment about it being set in onViewCreated needs the same update. There is no new behaviour to test. The existing compile and any mapper tests are enough to confirm that bindWeiboUser still receives the captured LoginResult.